In the event log adapter's row-building code, the layout params for "File" columns sit in a local whose name ends in a stray "2". No first or sibling variable exists, so readers go looking for a counterpart that isn't there and can't easily tell it apart from the other params (param, param1, titleParam, dateCounterParam). I'd like the variable renamed without the numeric suffix so its purpose is clear. File columns must look exactly as they do now: 250 px wide on small screens, 160 px otherwise, with the same margins.

The method declares a set of layout params up front and fills them in one of two branches. On small screens, param, param1 and titleParam are 250, 200 and 250 wide. Otherwise they are 160, 140 and 160. dateCounterParam is 250 in both branches. The file column's RelativeLayout.LayoutParams follows the title width, 250 or 160. Inside the per-field loop it gets setMarginStart(2) on every pass. In the "File" case it gets setMargins(2, 2, 0, 0) before it is applied to the inflated logger_files_lyt layout. The logic is fine. The only problem is the name fileRelativeParam2, which suggests a sibling fileRelativeParam that this method does not have.

The fix is a plain rename to fileRelativeParam, applied to every use. That means the declaration, the assignment in each branch, the setMarginStart call in the loop, and the setMargins and setLayoutParams calls in the "File" case. I considered renaming param and param1 in the same pass, since they have a similar numbering smell. I'd rather keep this change narrow, so the diff is trivially reviewable and carries no risk of mixing a rename with a behavioural edit. param and param1 are also two real, distinct widths, so their suffix at least separates two things that exist. The "2" on the file params does not.

Before renaming, I need to check that no other local, field or lambda-captured variable named fileRelativeParam is visible at this point in the method. A clash would either fail to compile or, worse, shadow something silently. The variable is a local whose every use I can find in this block, so nothing outside this file should depend on it. I'll still search the class for the old name to be sure no use is left behind. If any use remained, compilation would fail rather than leave a subtle bug.

Nothing else changes. The same instance is still shared by every File column, and its margins are set the same way. The comment about shared LayoutParams instances still reads correctly after the rename, so it needs no edit. Whether that sharing is a good idea is a separate question, and I won't touch it here.

For verification, the important thing is that rendering is identical. On a small-screen configuration, a tab containing a File field should produce a file layout 250 wide. On a larger configuration it should be 160 wide. In both cases the start margin and the 2, 2, 0, 0 margins should be as before. Since this is a rename, a clean build plus a quick check that a File column still renders and responds on the upload text view is probably enough. Any existing UI test over the event log rows should pass unchanged.